KeyboardView hands out pointer trackers by pointer id but keeps no record of which ones it has given out. Other code, such as tests and helpers that inspect touch state, needs to see the trackers a given view is using, per pointer id, straight from that view.

Right now getPointer(int pointerId) just hands back PointerTracker.getPointerTracker(pointerId). The lookup is static, so the view holds nothing itself. Anyone who wants the set of trackers this view has used has to query the static layer again, id by id, and has to already know which ids were seen. I want the view to remember them. The simplest way is a SparseArray<PointerTracker> keyed by pointer id, filled whenever getPointer is called, plus a public accessor that returns that map. SparseArray fits small integer keys better than a HashMap and avoids boxing. Keeping the static lookup as the source means the view never builds its own trackers, so there is still exactly one tracker per id.

Calling put on every call is fine, because the same id maps to the same tracker and a repeat call just overwrites the entry. The map is never cleared, so old ids stay in it. That is probably acceptable since the pool of pointer ids is small. Callers that expected getPointer to have no side effects, and the other files that change alongside this one, still need a look. A test should call getPointer with a couple of ids and check that the returned array holds those same tracker instances under those keys.